The passes screen cannot show anything yet: the built catalog DAO has no way to load the chosen satellites by catalog number, and that lookup still sits in the out-of-build library file. Users who pick satellites should see their upcoming passes over the stored location, kept by minimum elevation and a time-of-day window that can be inverted.

This out-of-build file holds the TypedHolder bodies that are not compiled. Its header says selectByCatnums is waiting for the passes work. The body here chunks the catnum list by 999, like the delete, and builds a SELECT with an IN clause of placeholders. It maps each row into a CatalogEntry and then wraps it in FlaggedItem or PlainItem. Those entry fields (designator, callsign, mode, downlink, uplink and so on) describe radios, not orbits, so the body cannot simply move into the build. Passes need orbital elements. The built version should read name, epochDay, the mean elements, catnum, bstar and revolutionNumber into a SatelliteRecord, turn that into a SatelliteEntry, and wrap each one in an OrbitalObject that the repository can predict with. I keep the chunking and keep the empty-list case returning an empty result without a query.

EntryStatement has to change as well. Today it only binds the catnums, steps once and returns Unit, which suits the delete. It needs a kind that steps through every row and reads the entries columns by name, while kind 1 keeps deleting. SatelliteRepository.calculatePasses then filters and sorts the passes. Once the body lives in the DAO, I delete it from this file and reduce the header to the library bodies that no app code reaches. Tests should store known satellites, select them by catnum and check the passes produced, including a window that runs past midnight, the inverted window, and the minimum elevation cutoff.